Tapping a view by its id or text fails when that view reacts to raw touches but is not clickable, such as a drawing canvas. The device walks up looking for something clickable, finds nothing it can tap, and prints "nothing to tap named …" even though the view is on screen. Scripts that need to draw or poke at such a canvas therefore cannot do it. When the named view exists but nothing clickable stands for it, the device should put a finger down at the view's centre and lift it, as a real touch would. If the view is out of sight, it should still say so.

Today the tap looks up the view with `findView`, matching the id (with the "#id N" ordinal) or the trimmed text. It then reassigns that same variable while walking up through non-clickable parents, and turns list rows into item clicks. After that it resolves a `node`. When `node` is null it only consults `underModal` and reports "nothing to tap". A canvas that handles `onTouchEvent` without being clickable probably ends up with no node. So the one view the user actually named is found and then thrown away.

I'll keep the original match in its own variable, `found`, and let the walk-up use a separate `view`. That way the match survives the climb. When `node` is null but `found` is not, I touch `found` instead of giving up. I dispatch the touch to the view's root at the centre of its global visible rect. I don't dispatch to the view itself in local coordinates, because going through the root lets parents intercept and route the event the way a finger in that window would. Routing also decides which view gets it, so an overlapping view on top may take the touch instead. That is the honest result. The down/up pair that the node path already builds moves into a shared `press(view, x, y)`, so both paths send the same 50 ms tap. If `getGlobalVisibleRect` returns false, I print the existing "out of sight" message rather than touching blind. The `underModal` / "nothing to tap" path still runs when nothing matched at all.

A test should use a non-clickable custom view that records the touch events it receives. Tapping it by id should deliver ACTION_DOWN then ACTION_UP at its centre. A hidden or scrolled-off canvas should report out of sight. An unknown id should still print "nothing to tap". Clickable targets and list rows should behave as before.